The consultation test base can only create a fresh patient inside each booking, so every order a test makes belongs to a different patient. That blocks tests of medical-record history, which need several orders for the same patient. It also blocks tests of a finished consultation whose signed record holds a chief complaint and a diagnosis. Tests need to book and accept orders for a chosen patient. They also need to produce a finished, signed order with a given complaint and to send the signing password the way the app does, so the new record tests can be written.

Right now `book(extraJson)` in ConsultBase registers a new patient through the stub endpoint `stub/patients/register` and uses the returned `patient_id` straight away. That id is never exposed. `accepted(extraJson)` calls `book` and then PUTs the `receive` action. So every order a test makes has its own new patient, and there is no way to tie two orders to one person. The record history screens list a patient's earlier records, so testing them needs orders that share a patient. That is the gap.

I'll move the registration into a static helper that returns the patient id. Then `book` and `accepted` each get an overload that takes a patient id. The existing one-argument forms keep their behaviour by calling the overloads with a fresh patient, so current callers such as RecordTest's `accepted(PREINQUIRY)` are unaffected. I'm overloading rather than adding a "reuse last patient" field because an explicit id keeps each test's data visible at the call site and avoids hidden state between tests.

A history entry only means something for an order that is finished and has a signed record, so I also want a helper that builds such an order for a given patient and complaint. It calls `caReady()` first, accepts the order with no extra fields, and posts a medical record to `api/v1/online_inquiry/medical_records/`. The record carries the complaint, a West diagnosis (胃炎, K29.700, type 11), `is_sign` true and the CA password. It then PUTs the `finish` action. The record fields mirror what the app sends, including the odd `is_allergry` key and the string forms "false" and "False". I'll keep those as they are, since the stub probably expects the app's shapes. The password is base64 of the doctor's `uniformId` joined to "123456" by an underscore. I'll put that in its own helper so tests that sign through the UI can reuse it.

`stub` is private now. Other test classes probably want to hit stub endpoints directly, so I'll make it protected. The finished-order helper depends on `caReady()` having set up the certificate state, and that needs checking for doctors who are not yet signed in. Tests using these helpers should pin down a few things. Two finished orders for one patient both appear in that patient's history with their complaints. A new booking by default still gets a distinct patient. A signed record is accepted only with the password built from `uniformId`.